The in-app rating prompt ("Puanlamaya Katılın") has no test pinning down when it appears. It should not show on early launches, should first show once the launch count reaches five, and then come back once every twenty launches. Without a check, a change to the launch counting could quietly spam users or stop asking altogether, so a regression test is wanted.

MainActivity probably reads a launch counter from the "progress2" preferences under "appUsedCount2", bumps it on each start, and decides from the new value whether to raise the rating dialog. I only want to lock that schedule down, so I add a test to BaslangicTest that needs no production change. Rather than clicking through many real launches, I seed the stored counter directly and start a fresh activity with Robolectric.buildActivity(...).setup(). Three stored values are enough: 3 (the next launch is the fourth, so no prompt), 4 (the next launch is the fifth, so it asks), and 24 (the next is twenty later, so it asks again). That covers the boundary just before the first prompt, the first prompt itself, and one step of the repeating interval.

Because several activities start in one test, I call ShadowAlertDialog.reset() before each start so an earlier dialog is not taken as the latest one, and I write the preference with commit() so the value is stored before the activity reads it. Other dialogs may also open at startup, so I match on the exact title "Puanlamaya Katılın" rather than on any dialog existing, and guard against null when nothing opened. The test needs AlertDialog, SharedPreferences and ShadowAlertDialog imports.